The trip-help list screen has several problems. Picking a subject from the subject chooser does nothing: the button keeps its old label and the search does not restart. That is because the screen waits for result code 4 while the subject choice comes back under code 5. The error alert keeps showing whatever message it had the first time it opened, even when later failures have different causes. The type and subject filter options still come from the login session, which the app is moving away from in favour of application-level data. The accumulated results list also needs a proper element type.

Today `onActivityResult` handles result code 2 as a chosen type and code 4 as a chosen subject. Both read a `FilterOption` from the "Common" extra, update the button label, take the keyword from `trackNameEdit` and restart loading with a fresh `LoadAssistantTask`. The subject branch never fires because the subject choice comes back as 5, probably so that it does not collide with other codes. The doc comment above the method names the codes, so I'll change it to 5 along with the branch and keep them in agreement.

The type and subject lists are built by scanning `loginSession.getDictionaries()` twice. Entries with type "TrackType" go into `typeList` and "TrackSubject" entries go into `subjectList`, after the "全部" option. Neighbouring screens are switching from `LoginSession` to `sysApplication`, for example `getUserSession(k)` and `isLoggedIn()`, and this screen should follow. I'll read from `sysApplication.getRegions()` and keep the trim-and-equals type matching and the two-pass structure as they are, so ordering within each list does not change. The name "regions" is unclear for a collection that also carries track types and subjects. I still need to confirm that `getRegions()` returns `FilterOption` instances with those type strings populated. If it does not, the cast fails or both lists end up holding only the "全部" entry.

The stale alert comes from how managed dialogs work. `onCreateDialog` builds dialog 3 once, using the `alertMessage` of that moment, and every later `showDialog(3)` reuses that instance. Overriding `onPrepareDialog` to call `setMessage(alertMessage)` on the `AlertDialog` for id 3 refreshes the text on every show. I prefer this to calling `removeDialog` before each show, because that scatters teardown across the task callbacks and rebuilds the dialog each time. I'll call super after the switch so other ids behave as before. The cast is only sound if dialog 3 really is built as an `AlertDialog`, which the creation code should confirm.

Typing `trips` as `List<HashMap<String, String>>` matches the adapter data that `TripHelp3` now uses for `userList`. It adds the `HashMap` import and lets the compiler catch wrong element types when pages are appended. Code that puts anything other than string maps into `trips` will no longer compile, so the load task and the adapter need a look.

A test should cover the following. Returning code 5 with a subject in "Common" sets the subject button text and triggers a reload from page 1, and code 2 still does the same for type. Showing dialog 3 twice with different `alertMessage` values displays the second message the second time. With a region list containing mixed types, only "TrackType" entries end up in `typeList` and only "TrackSubject" entries in `subjectList`.